The two quality-menu tests in the live session test class each repeat the same long setup. Each one builds the H.264 video formats, declares a renderer that reports every track as playable, feeds the tracks to the session's track selector, activates that selection, pokes the player's current video format through reflection, taps the quality button and grabs the popup. The copies have already drifted in small ways. The tests should read as the scenario they check, meaning which tracks the stream has and which one is playing, and the assertions and coverage should stay the same.

Today the first quality-menu test builds three formats from height and bitrate pairs (480, 720, 1080), deriving the width as height × 16 / 9. It runs them through the session's trackSelector against an anonymous RendererCapabilities that handles every format. It then sets SimpleExoPlayer's private videoFormat field to the 720 track, clicks btnQuality and reads ShadowPopupMenu's latest menu. The second test, about two tracks of the same height, does nearly all of this again. The differences are small: it maps only bitrates to formats with a hard-coded width of 1280 and height of 720, it inlines the selectTracks call inside onSelectionActivated, and it marks the first track as playing. The titles are only asserted after this setup.

The need is readability and keeping the two tests from drifting further. Sibling test classes are getting the same treatment, with a private helper documented by a one-line KDoc that names the state it leaves the screen in. That is a reasonable convention to follow here as well.

I will extract one private function that takes the activity, a list of height-to-bitrate pairs, and the index of the track the renderer reports as playing. It does all the setup and returns the PopupMenu, so both tests end with a menu in hand and go straight to their assertions. The second test's list becomes two pairs, 720 at 1,500,000 and 720 at 2,500,000. The helper's width formula gives 720 × 16 / 9, which is 1280, so those formats keep the same width and height they had before. I considered passing prebuilt formats or a builder lambda instead. Pairs are enough for both cases, though, and they keep the call sites down to the data that matters. The playing index stays a named argument so the call reads as intent.

The first test still needs the selector afterwards. It clicks the 720 item and then inspects currentMappedTrackInfo and the selection parameters. So it keeps its own reference to screen.trackSelector, which is the same object the helper activates. The second test only checks the menu titles, so it can pass startedClass() inline and hold nothing but the menu.

There are a few edge cases to watch. The playing index must be valid for the list, or the helper will throw an index error, which is an acceptable failure in a test. The reflective write to videoFormat has to happen before the button click, because the menu probably reads the current format when it is built. I also need to keep onSelectionActivated receiving result.info, so that currentMappedTrackInfo is populated for the first test's later checks. Importing android.widget.PopupMenu is required for the helper's return type. The renderer object moves into the helper unchanged: its name is "video", its track type is video, every format is handled, and mixed-MIME adaptation is ADAPTIVE_NOT_SEAMLESS.

What the tests pin down stays the same. The three-track stream must list "1080p FHD", "720p HD", "480", "Auto" in that order, and picking item 1 must select the 720 track in the selector. The same-height pair must label the higher-bitrate track "720p HD HQ", followed by "720p HD" and "Auto". Both tests should behave exactly as before once the helper is in place, since only the way the setup is written changes.